When the feed reloads into the same adapter and the list grows, image-loaded tracking breaks. After a tab switch or resume brings back more posts than the first load, rows past the original count cannot record that their picture arrived, and they may fail. Reloading must keep loaded-state tracking correct whatever the list size.

PostAdapter keeps a final boolean array, loadedImages, with one flag per position. It is sized once from the list given to the constructor. setItems swaps in a new list and calls notifyDataSetChanged, but it keeps the old array. The feed fragment reuses one adapter when it becomes visible or resumes. So if the server now returns more posts, the image callback for a new row probably writes past the end of the array. Flags from old positions also carry over onto whatever item now sits there. I could grow the array or copy flags over, but positions have no stable meaning across a reload. The simplest correct fix is to make the field non-final and allocate a fresh array sized to the new list in setItems, then update the doc comment to match.

The existing test only changes a like count, so the list size never changes and the bug stays hidden. I want the test to take one post out of the stub server before the first open and check that three rows appear. Then it puts the post back, switches tabs away and back, and waits for four rows with all images loaded. The fourth row should show its seven likes. After that, pause and resume should still refresh that row's like count, and the test should assert that the same adapter is still in use.